The local variable `dataJsonObj` in `DynamicEsportViewModel`'s JSON-loading path holds the raw JSON text of the "data" field, which is a list, not an object, so the name misleads readers. Give it an accurate name so the code reads clearly, with no change in behavior.

In this branch of the fetch, the view model reads the asset JSON into a StringBuilder. It pulls the "data" field out as a String with JSONUtils.getString, parses that String into a List<DynamicBean> through a TypeToken, sets the list on `list`, and saves it with LitePal.saveAll. The variable `dataJsonObj` suggests a JSON object, but it is a string that holds a JSON array. I am renaming it to `dataJson`, which says what it is without claiming a type it does not have. A longer name like `dataArrayJson` would be accurate too, but `dataJson` matches the short style of the rest of the method.

This is a rename of a single local variable, so both places it is used change together and nothing else in the method changes. The same cleanup is probably happening in the fragment (`findFirst` becomes `dynamicBean`) and in VideoEsportViewModel (`open` becomes `inputStream`). No new test is needed. Existing behavior, such as the list reaching `list` and the database after the first load, should stay exactly as it is.